The screen state machine in MainView still compares and assigns `mode01` with bare numbers such as 0, 1, 2, 7, 8, 10, 13, 14, 16, 17, 18, 19 and 21. At one point a comment is needed to explain that 1 means the second init state. This makes every transition hard to read and easy to get wrong: a typo jumps silently to the wrong screen. Every place that tests or sets `mode01` should refer to each state by a readable name. Behaviour, including every screen transition and the initial state, must stay exactly the same.

`mode01` is the top-level screen selector in the per-frame update. The three one-frame setup blocks are keyed on 0, 1 and 2. Each sets titles, strings and save details, then jumps to 7, the title screen. The title screen goes to 8, the menu. From the menu, START leads to 14 (level select), 13 (BGM switch) or 16 (game init), depending on `gameLevelMode` and `gameMusicMode`, and another button goes to 10, help. Game init picks 17, 18 or 19 from `gameMode`. Play ends in 21, game over. The constructor seeds `mode01` with 1, and a comment says that equals INIT_02_MODE. So at least that name probably already exists as a constant. I still need to check the declarations for the rest before relying on them.

The problem is only readability and fragility. The same literal appears both as a guard (`mode01==16`) and as a target (`mode01=16`) in many far-apart places. Nothing ties them together except the reader's memory. Help mode is a good example: switching between `gameMode` 1 and 2 must reset `mode01` to 0 or 1 so the right setup block re-runs. That intent is invisible with plain digits.

I'll replace each literal with a named constant whose value equals the current number. The names are INIT_01_MODE, INIT_02_MODE, INIT_03_MODE, TITLE_MODE, MENU_MODE, HELP_MODE, BGM_SWT_MODE, GAME_LEVEL_MODE, GAME_INIT_MODE, GAME_01_MODE, GAME_02_MODE, GAME_03_MODE and GAME_OVER_MODE. An enum or a switch would also fit. But `mode01` is an int assigned in many places, including one-line helpers like `plyBtnAddEnd`. An enum would mean changing the field's type and every site at once, for no behaviour gain. Named int constants keep the change mechanical and easy to verify line by line.

The edge cases are the scattered sites outside the main dispatch. One is `plyBtnAddEnd`, which forces game over on the END button or `joyL`. Another is the stock check lower down, which sets game over when `plyStk < 1`. Both must move to the game-over name, or a later renumbering would miss them. The constructor's seed also becomes INIT_02_MODE, and the explaining comment goes. Some comments still cite numbers, such as "jumps to the title screen (7)" and "1 to 17, 2 to 18, 3 to 19". They stay correct only while the constant values match, so I should check each constant's value against those comments. `mode02` and `gameModeSrc` keep their literals, since they mean something different.

I also need to confirm no other file reads or writes `mode01` with a raw number. I believe none does, but a project-wide search is cheap. Any constant that turns out to be undeclared has to be added with exactly the old value. Otherwise the compiler will catch it, which is helpful, but a wrong value would not be caught.

A test should pin down the transition graph rather than the names. Starting from the constructor, the first frame must run the Cross My Heart setup and land on the title screen. START from the menu must reach level select, BGM or game init under the same flag combinations as before. Game init must route `gameMode` 1, 2 and 3 to the three play states. The END button and running out of stock must both reach game over. A simple check that each constant equals its old literal guards against silent drift.